In the network check task, the two blocks that compute the packet-loss ratio, one for the Google ping and one for the TCP ping, keep the rounded value in a local named `f1`. The name says nothing about what it holds, so the code is harder to read. The name should say what the value is, and behaviour must not change.

In both callbacks, when `pingResult.dropped > 0`, the code divides `dropped` by `count` as floats and wraps the result in a `BigDecimal`. It rounds to two places with `ROUND_HALF_UP`, converts back to float, and stores it through a local `f1` into `pkg_loss_ratio`. One callback writes to `googlePingResult` and the other to `tcpPingResult`. The only problem is the name `f1`. It hides that the value is a rounded packet-loss ratio, and the same opaque name appears in two places. I rename it to `lossRatio` in both places. That matches the field it feeds and the naming in the nearby renames of `z`, `i3` and `e2`.

I could drop the local and assign the rounded value straight to the field. Keeping a named local is the smaller change and reads more clearly. I leave `ration`, the `BigDecimal` construction and the rounding mode alone, so the stored values stay the same. Nothing outside these two blocks uses the local. Any existing test should still see the same `pkg_loss_ratio` for a given dropped and count, including no write when `dropped` is zero.